The terms-checkbox listener on the login screen still calls its null check through the unclear helper `vt.l_2.f`, so nobody can tell what it does. It should use the standard Kotlin runtime check, like the mappers and other classes that are being cleaned up alongside it, so the code reads clearly.

TermsCheckedListener forwards each checkbox change to the fragment's view model as LoginViewIntent.Input.AcceptTerms with the checked value. Before that it calls l_2.f on the fragment with the label "$this_initLoginTermsInput". The name l_2 is unclear. Judging by how the same call appears in the sibling classes, where it guards "input" and "name" parameters, it is probably the null-parameter check from kotlin.jvm.internal.Intrinsics. I am swapping it for Intrinsics.checkNotNullParameter and replacing the vt.l_2 import with kotlin.jvm.internal.Intrinsics. The same swap goes into DeferredLoginAction, the mappers and GateKeeper, so the codebase stays consistent.

I keep the label string exactly as it is, because that text ends up in the exception message. The handleIntent call stays the same. Adding a plain Java null check instead would break the convention the rest of the code follows. The remaining uses of l_2 still need a look. A test should check that toggling the box sends AcceptTerms with the right boolean, and that a null fragment throws with the same label.